CounterElement implements the project's own ContextElement interface, with ContextKey, ElementContext and the ContextElements helpers. It therefore cannot be placed into a real Kotlin coroutine context or combined with standard context elements. The goal is for it to be a genuine kotlin.coroutines context element with the same key, lookup, removal and combination behaviour.

Right now CounterElement reports a static Key through getKey() and sends get, minusKey and plus through the ContextElements helper class. All of that works only against our own ContextKey/ElementContext types. Kotlin's CoroutineContext.Element already defines the same contract. From Java, the interface's default bodies are reached through CoroutineContext.Element.DefaultImpls, so I switch the implemented interface and point each override at DefaultImpls. The static Key has to become a CoroutineContext.Key; its declaration still needs a look. The existing fold override can probably stay as it is, since it already takes a Function2.

The Kotlin test's hand-written Other element moves to AbstractCoroutineContextElement with a CoroutineContext.Key. Its all() helper becomes a fold over CoroutineContext with no casts. Other users of ContextElement probably need checking too. The test should confirm that every CounterElement reports the same key. It should also show that adding a CounterElement to a context holding Other keeps both elements, and that get and minusKey by key behave as the standard implementation does.